All our screens read and write user settings through one shared preferences file, but its name is reached through a holder property called just "value". At each call site it is unclear that this is the preferences file name, and it invites misuse. I want that name reachable under a clear, self-describing constant and used the same way everywhere: the relative-notes screen, the audio-question screen, the settings screen and the scale picker. Stored settings such as auto-scroll, base scale, Sa position and level progress must keep loading after the update, with nothing reset.

Today relativeNotesFragment opens shared preferences through getSharedPreferences(SargamHolder.value, Context.MODE_PRIVATE) in several places. In onCreateView it reads "autoScrollLL" and the saved checked states under stateKey, and stores a default grayed-out array when nothing is saved. It saves checkedStates again later. onResume re-reads autoScroll. onStart reads "setBaseScale" with "C" as the fallback and writes "relativeSaStarting". The file name itself is fine. The trouble is the identifier: "value" says nothing about what it holds, so a reader has to open the holder to learn it is the preferences file name.

I could add a helper that returns the SharedPreferences object and replace the repeated getSharedPreferences calls. That would reshape many call sites across several fragments and mix a behaviour refactor into what should be a naming fix. So I am keeping each call exactly as it is and only swapping the argument for a clearly named constant on SargamHolder. The edit stays mechanical and easy to review. The definition in SargamHolder still needs a look. The new constant must carry exactly the same string the old property did, and I want to know whether anything else still relies on "value". If nothing does, the old name can probably go.

The one real risk is the file name changing. If the string differed even slightly, Android would open a new, empty file. Auto-scroll would fall back to its current default. The Gson parse of the saved state would get null and take the default branch, overwriting progress with the grayed-out array. The scale would silently revert to "C". Reads and writes also have to agree: onStart writes "relativeSaStarting" to the same file the settings screen uses for "setBaseScale", so every site must move together. That is why GuessSwarAudioQFragment, earTrainingSettingsFragment, LongScalePickerFragment and any remaining callers get the same substitution. I will search the project for leftover uses of the old property.

A test should pin the constant to the existing file name string, so a future rename cannot orphan user data. A second useful check writes "setBaseScale" the way the settings screen does, then runs this fragment's onStart and asserts that "relativeSaStarting" lands in the same file with the matching Sa position. Finally, saved checked states written before the update should still be read back intact, not replaced by defaults.